The new Stockfish tests need to wait until a network download, and later an engine reply, has finished on the main looper, including work that is posted with a delay. Right now only the team screen test can wait that way. Every Robolectric test built on MainActivity should be able to, with enough time allowed for slow downloads and engine moves.

Right now TeamScreenTest has its own private waitFor. It calls shadowOf(Looper.getMainLooper()).idle(), then rule.waitForIdle(), and checks the condition every 20 ms until 10 s run out. TeamServerJobsTest has its own separate version that simply wraps rule.waitUntil(10_000, condition). Calling idle() only runs tasks that are already due. Anything posted with a delay, such as a retry or a progress tick, never runs, because Robolectric's paused looper does not move its clock forward just because real time passes. A download or an engine reply could therefore hang until the timeout.

I'll move one waitFor into the MainActivityTest base class as a protected method, and delete both copies so there is one behaviour for all tests. It will use idleFor(Duration.ofMillis(20)), which moves the looper clock forward and runs delayed work. The deadline goes up to 20 s to leave room for the engine. The Looper import is no longer needed in TeamScreenTest. A test should show that a download which ends Failed, and then one which ends Ready, is seen within the limit.